The share test that opens the filter strip and taps a filter cell is flaky. It taps while the strip is still sliding in, or before the cell's thumbnail has loaded, and the tap then lands on nothing. The test should reliably put the chosen filter on the photo and check that before it shares.

Right now ShareAddActTest opens the filter manner by clicking child 2 of edit_manner_choose_bar. It waits only until filter_popup_slide_show has more than three children, then clicks child 3. That count says nothing about whether the strip has finished its slide. It also doesn't show whether the cell's thumbnail exists yet, since thumbnails are made on worker threads and each refresh lays the cells out again. So the click can fire before the cell has an adapter position, and nothing gets chosen. The slide's end also puts the first filter on the stage, so an early tap can be overwritten by that.

Rather than patch this test alone, I'm reusing the careful wait that EditImplActivityTest's filter test already needs, through a shared static pickFilter(editor, cell). That helper waits until the strip's parent has a zero bottom margin, the cell's adapter position matches, and its image has a BitmapDrawable with a non-null bitmap. Then it clicks and waits for border_mask to be selected. I'm also tightening the earlier wait so the GLSurfaceView has a bitmap before filtering.